The defaults test still casts values and looks up keys through several short, opaque type names: k71, ih1, p72, vq, ha, ky, l4 and d51. The production classes that these values come from are being given descriptive names, so the test has to follow those names or it stops compiling. The test should read clearly: a reader should see that a value is a readable state, an int state, a colour holder, a colour scheme or the UI dispatcher. Every expected value and assertion must stay exactly as it is.

The test pulls values out of the default-value factory by index and checks them. Index 2 gives a text holder that reads "" and then "typed". Index 18 gives FALSE and a new object on each call. Index 3 reports 1 through g(). Index 16 holds 0x4DFFEB3BL. Index 19 is a colour scheme whose a field is 0xFF6750A4L, whose t field equals a, and whose B field is 0xFFCAC4D0L. Other tests check the coroutine context's dispatcher and a FractionSpec, which is a key-bearing context element. Many casts and key references in these checks go through a two- or three-letter type name. That tells the reader nothing and ties the test to names that are being replaced.

Other classes are already moving to the new names. DefaultValueProvider now builds a MutableIntState for index 3 and uses AndroidUiDispatcher.q for index 13. PaymentComposables reads ColorScheme fields. AuthScreenContent stores ReadableState fields. The test has to match: k71 becomes ReadableState, ih1 MutableIntState, p72 ColorBox, vq ColorScheme, ha AndroidUiDispatcher, ky CoroutineContextOps, l4 MergedConstants and d51 MotionDurationScale. I rename only types. Member names such as g(), r(), x(), D(), p and the colour fields a, t and B stay as they are, and so do g00.a and the literal values. Renaming members would mean edits to the production classes well beyond this test, and that is a separate piece of work.

Some names here are still unclear, for example g00 and the single-letter colour fields. I am leaving them alone, because a new guess at their meaning would be unverified. I also need to check that no other test or helper still refers to the old names, since the old classes probably no longer exist under those names.

The assertions themselves are what protect this work, so none of them change. The text holder still goes from "" to "typed". Index 18 still gives FALSE and a fresh object on each call. The colour scheme keeps its three checks. The dispatcher still uses the main Choreographer and the main Looper. The FractionSpec key still resolves to the spec, and removing that key still leaves the Unconfined dispatcher. If the renamed test compiles and passes unchanged, the rename kept behaviour the same.